The adapter view holder bindings for the order, return and distribution bill lists use two binding helpers at once. Each binding class already implements ButterKnife's `Unbinder`, but its constructor looks up views through a separate project helper, `viewbind.ViewFinder`. Keeping a second lookup path alongside the library means extra upkeep, and it is unclear how it behaves when an expected view is missing. We want every view holder binding to look up its views through ButterKnife itself, so that missing or wrongly typed views are reported the library's usual way, with the field name in the message.

The binding constructor for `OrderGoodsDHAdapter.ViewHolder` stores the holder in `target` and then fills eleven fields: `tv_billsNo`, `tv_status`, `tv_number`, `tv_deliveryTitle`, `tv_deliveryName`, `tv_receiverTitle`, `tv_receiverName`, `layout_remark`, `tv_remark`, `tv_createDate` and `btn_delete`. Each one comes from `ViewFinder.findViewAsType`, which receives the root view, an id from `ResourceIds`, a description such as "field 'tv_billsNo'", and the expected class. The class also implements `butterknife.Unbinder`, so it already depends on ButterKnife, yet the actual lookup goes through the separate `viewbind` helper.

That split is the problem. The file leans on two binding mechanisms, and what `ViewFinder` does with a missing id or a type mismatch is not clear from the call site. It still needs a look. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. It probably fails fast with the description string when the view is absent or has the wrong type. Moving to it leaves one binding library in play and gives the error reporting that the "field '…'" descriptions were written for.

I will swap the import from `viewbind.ViewFinder` to `butterknife.internal.Utils` and change each lookup to `Utils.findRequiredViewAsType`. The id, description and class literal stay exactly as they are. I considered replacing the lookups with plain `findViewById` calls and casts, but that drops the descriptive message and strays further from how these bindings are normally written. Keeping `ViewFinder` and only fixing its behaviour would leave two mechanisms in place. A one-for-one swap keeps the constructor's shape and is easy to review. I will leave the odd mix of tabs and spaces in indentation alone so the change stays focused.

The main risk is optional views. Because the new call is a required lookup, any id that is absent from an item layout, for example `layout_remark` or one of the title views in a variant layout, will probably now throw where the old helper may have returned null. I need to confirm that every id bound here exists in the layout this holder inflates. The generic return type also has to match the field types: `LinearLayout` for `layout_remark`, `Button` for `btn_delete`, and `TextView` for the rest. The unbind method further down should not need changes, but I will check it.

The same conversion applies to the sibling bindings: `ReturnGoodsAdapter`, `OrderGoodsAdapter` (including `layout_deliveryName`, `tv_deliveryNameText`, `layout_manualBillsNo`, `tv_manualBillsNo` and `tv_deliverDate`) and `DistributionBillsAdapter`, plus any other view holder bindings that still import `viewbind.ViewFinder`. After that I should search for remaining references to `ViewFinder`. If none remain, the helper can probably go, but that is a separate decision.

A test should inflate the real item layout and construct the binding. It should assert that every field is non-null and of the declared type, and that `unbind` behaves as before. It should also pin down the failure path: binding against a layout missing one of these ids should raise an error whose message contains the matching "field '…'" text.